The code has bare magic numbers where Minecraft already has named constants. Block-update flags show up as literal 3 or 2 in setBlock and sendBlockUpdated calls, and tests use a hard-coded 36 for the inventory size. I want these replaced with the vanilla named constants so each call's intent is clear and stays in line with the game's own definitions.

In the reveal sequence, each remaining lock is swapped for an end portal frame with level.setBlock(pos, newState, 3). A comment is needed just to say that 3 means "update neighbours and send to clients". That meaning is exactly Block.UPDATE_ALL, so I'll pass the constant, import Block, and cut the comment down to name the flag. Behaviour doesn't change, because the value is the same. The order also stays the same: every lock is replaced first, and then disbandGroup runs.

The same cleanup should go everywhere, not stop at this one file. The iron frame block entity uses 3 in its setBlock calls and 3 or 2 in sendBlockUpdated. The 3 becomes UPDATE_ALL and the 2 becomes UPDATE_CLIENTS. The tests fill slots up to a literal 36, and that becomes Inventory.INVENTORY_SIZE. This is purely a refactor, so the existing tests covering the reveal, the frame animation and full-inventory pickups should still pass unchanged.